The test host for the weather app's Robolectric tests can't simulate two things a real phone does often. The device can't be carried elsewhere: every location fix it serves comes from the fixed home coordinates. The device can't be turned either, which on Android destroys the activity and builds it again. Because of this the weather screen's journey tests can't check that it follows a moved device to a new city or that it survives a rotation. The host should offer both, each scoped to the current test's application.

Right now the fake location service in Host builds every fix from LAT and LNG, so every test gets the same place. Host already keeps per-test state keyed on the application, like the `dark` field for a screen that is off. I'll do the move the same way. I'll record the app the move happened in, plus a two-element coordinate array, and pick those coordinates only when `moved == app()`. That way a move made in one test doesn't leak into the next one, even though the fields are static. I'm choosing this over resetting the fields in a teardown because it matches how `dark` works. I'm choosing it over changing LAT and LNG because they are shared across tests. The move only affects location requests served after it, so the test has to pause and resume the screen to make the app ask again.

For rotation, Robolectric's ActivityController can handle a configuration change. I'll copy the activity's current Configuration, flip the orientation between landscape and portrait, and call configurationChange. The controller may then hand back a new activity instance, so the `controllers` map has to drop the old key and store the new one. Otherwise later pause, stop or run calls would find no entry for the new activity. I'll also call visible() afterward, since a real device shows the recreated window.

The tests should pin down two things. After a move to Mumbai, the screen shows the +05:30 forecast and a Mumbai place row. After a rotation, the recreated activity still shows that forecast and can still be driven into picking New York.